The map view model still depends on the old media, connectivity, navigation, network-monitor and settings types. Those have been replaced by their counterparts under the app packages. The media session tracker now delivers its snapshots into a callback flow's producer scope, and its first state is a loading state. The view model needs to run on the current types so that it builds again. Media state must still reload each time the refresh counter is bumped, connectivity must still report while collected, and artwork lookup must still prefer a session's own embedded image.

Today the view model imports ConnectionType and ConnectivityProducer from connectivity, and ActiveSession, MediaCommand, MediaCommandTask, MediaIdle, MediaSessionController and MediaSessionState from media. It also imports PreferenceFlow, Projection and StoreUpdate from navigation, ConnectivityMonitor from net, and PreferenceEdit from settings. mediaState runs the refresh counter through transformLatest with a MediaStateLoader built from the view model, and it starts from MediaIdle. connectivity is a callbackFlow driven by a ConnectivityProducer wrapped around the monitor. loadArtwork reads session.artwork. The replacement types have different names and shapes, so these references probably no longer resolve.

A lot of the file uses the old names, so I rebind them at the import site with aliases rather than renaming every use. ActiveMediaSession comes in as ActiveSession. PlaybackControl, PlaybackCommandJob, MediaSessionReader and SessionState come in as MediaCommand, MediaCommandTask, MediaSessionController and MediaSessionState. The navigation and settings lambda types come in under their old names too. StatusProvider becomes ConnectivityMonitor. I also bring in FavoritesFilter as FlowCombiner and FlowMapCollector as MappedFlow, probably for uses further down the file. The connectivity aliases need care because the names cross over. The app's ConnectivityState takes the local name ConnectionType, and ConnectivityStatus takes the local name ConnectivityState. Anyone reading the stateIn initial value has to keep that mapping in mind. The only semantic renames are the artwork field, which becomes embeddedArtwork, and the idle value, which becomes media's LoadingState.INSTANCE.

LoadingState is the first thing the session tracker sends on the permitted path. Using it as the stateIn initial value means a subscriber sees the same state before and after the tracker starts. Keeping MediaIdle there would have added a state the tracker never emits. On the no-access path the tracker sends NoAccessState and then suspends in awaitClose with an empty block, so the flow stays open without registering anything.

For the loader body, I could introduce a separate class that implements the transformLatest block. I prefer a top-level function named MediaStateLoader that returns the suspend FlowCollector lambda, because the call site in mediaState stays the same. The lambda calls emitAll on a callbackFlow whose producer runs ActiveSessionTracker().activeSessionBody with this scope and viewModel.mediaController. The second argument is unused, so I suppress UNUSED_PARAMETER. I still need to check that mediaController is typed as the session reader the tracker expects. Connectivity follows the same pattern: a callbackFlow of Any? that calls trackLocationNetwork with the producer scope and the monitor. The monitor is now built as ConnectivityMonitor(application, 0). What that second argument selects is unclear, and I want to confirm it before relying on it.

Cancellation is the main edge case. When the refresh counter bumps, transformLatest cancels the running emitAll, which closes the callbackFlow. The tracker's awaitClose cleanup on the permitted path then has to remove the sessions-changed listener and release the controller callback. I still need to check that it does, or each refresh will leave a listener behind. For connectivity, WhileSubscribed means the producer only runs while something collects the flow. As the doc comment says, both connection types stay UNKNOWN until the monitor reports. Both flows are now typed Any?, so consumers that cast the value need a look as well.

Tests should pin down these behaviours:
- Before any session is found, mediaState.value is LoadingState.INSTANCE.
- Bumping the counter restarts tracking and unregisters the previous listener.
- Without access, the flow emits NoAccessState.
- loadArtwork returns embeddedArtwork for an ActiveSession when it is present and falls through when it is null.
- connectivity begins at its unknown default and reflects the monitor's reports while collected.